Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 33. This makes the intent hard to read, and lint probably flags it. The checks should use the named API-level constants, with no change in behaviour.

In SplashScreen.openMapActivity, the location-permission branching compares SDK_INT against the literal 23 three times. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted on 23 or newer, it calls setUpLocationManager. Otherwise, on 23 or newer, it requests both permissions with request code 10. Below 23 it goes straight to setUpLocationManager. The number 23 means Marshmallow, when runtime permissions arrived, so Build.VERSION_CODES.M says this directly.

I'll swap each literal for its constant and keep the comparison operators exactly as they are. Behaviour is then identical, because M equals 23. The same mechanical swap applies in the other activities: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 33 becomes TIRAMISU. Simplifying the redundant final else-if is out of scope here. No new tests are needed beyond confirming that the permission flow still behaves the same above and below API 23.